The download link tests only cover a page that has a path, where links begin with a slash. Nothing checks what happens when a page is loaded from the bare root of a server (scheme and host, no path, no trailing slash) and a downloadCheck carries a relative link with no leading slash. That case resolves easily to a malformed address that joins the host and the path with nothing between them. We want a test that shows such a link resolves to a proper address below the host, with the status placeholder filled in as usual.

The existing test builds a small document in memory: a root, an album with two tracks, and a downloadCheck element. It replays the document through a WbxmlRecorder, feeds the bytes to the page loader's parseStream with a page URL, collects the events the handler reports, and then checks what CacheLoader's download links would read. The setup for recording, the event list, the anonymous handler and the parseStream call all sit inline in that one test method, with the page URL fixed.

I want a second case that uses the same loading steps with a different document and a different page URL. Copying the whole recorder-and-handler block would make the two tests drift apart. So I move that setup into a private static helper that takes the root element and the URL and returns the event list. The first test then calls it with its original URL and keeps every assertion it already has. Its behaviour does not change, it only gets shorter.

The new test adds only a downloadCheck under the root. It uses the same type, required space and title as before, but its link is relative with no leading slash, and the page URL is just a scheme and a host with no path at all. This is the edge case that matters: a naive join of base and link would glue the host straight onto "download" with no separator. Stripping the last path segment of a URL that has no path would also do the wrong thing. The expected result is the same full address the first test expects, with the host, a slash, the path, and the status placeholder replaced by 900. That way both forms of link are shown to end up at the same place. I take the first event's payload, cast it to LinkEntry, and check buildUrl. That mirrors how the first test reads its check and relies on the downloadCheck being the first event reported.

No other code changes alongside this. Whether the resolver already handles the root case correctly is something the test itself settles. If it fails, the URL resolution used for downloadCheck links probably needs a look next. The test should pin only the resolved URL, not the type or space again, since the first test already covers those.